The sponsor card adapter now uses the `SponsorCardBinding2` binding, but that binding class gives callers no way to create an instance from a layout inflater. The sponsor card benefit layout therefore cannot be inflated through it, and that blocks building the sponsor card views.

Right now `SponsorCardBinding2` is an abstract `ViewDataBinding`. Its constructor only stores the view fields, such as `tvTierName`, `tvPtrLevelUp` and `tvStartEarningCta`. It has no static factory. The adapter imports it in place of the old `SponsorCardBinding` and binds to those field names, so it probably needs to inflate the binding in `onCreateViewHolder`. Without an entry point on the class, it cannot.

I'll add the standard static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.layout_hsbc_sponsor_card_benefit` and `DataBindingUtil.getDefaultComponent()`, which is how generated bindings are usually structured. This needs the new imports, including `io.lji.viva.R`.

I still need to check that `R.layout.layout_hsbc_sponsor_card_benefit` is the layout actually bound to this class. I also need to check that the adapter passes the parent with `attachToRoot` set to false. A test should confirm that inflating gives a binding whose `tvTierName` and the other field views are non-null, and that the root is not attached to the parent.